AccountViewModel's constructor does not compile. The call to super() comes after a series of argument null checks, but Java requires the superclass constructor call to be the first statement. The class needs to build cleanly again without changing what it does at runtime.

Right now the AccountViewModel constructor runs a series of O6.k_2.g checks on its parameters, from applicationContext through mainDispatcher. Only after those does it call super() and assign the fields. In Java an explicit super() must be the first statement of a constructor, so javac rejects this ordering. The fix is to move super() to the top and leave the checks and field assignments in their current order after it. ViewModel's no-arg constructor probably does nothing that depends on those arguments, so running it before the checks should not change behaviour. The only difference is that a null argument now fails after the base class is built rather than before, and nothing observable should depend on that.

I could instead drop the explicit super() and rely on the implicit call. Keeping it explicit and first is clearer and is the smallest edit. Other files are changing too, and they may need the same reordering. A test only needs the class to compile and, ideally, a constructor given a null argument to still throw from the check.